The two-line comment above the HTTP 304 fallback branch in CachedDownloader runs past the project's line-length limit. Rewrap it so every line fits, and leave the wording and the code's behaviour unchanged. The point is that formatting and lint checks pass.

In CachedDownloader, a 304 response with a non-null fallback touches the cache entry under the lock. It then returns the cached bytes as REVALIDATED with storedHash!!. The comment above that branch explains two things: without a servable entry the code falls through to the E_HTTP_304 error, and storedHash is non-null because readEntry only returns entries whose stored hash matched the body. The first comment line is too long for the wrap width the project appears to enforce, so I reflow the text over three lines.

I keep the wording exactly as it is and only move the breaks. No statement gets added, dropped or reworded. The condition, the touch call and the returned HashedContent stay as they are. Nothing else in the file needs to change. No test is needed; the formatter or lint check passing on this file is enough.